IntervalCursor has fallen out of step with the cursor contract it extends. Its methods still use the old names, so the @Override annotations no longer match anything in the supertype and the contract's abstract methods go unimplemented. The class needs to implement the contract under its current names so it builds and can be used as a PlaybackCursor again. Its behaviour must stay exactly the same: the same row and column positions, the same values, the same -1 results when nothing is set, and the same stepping, so that callers going through the abstraction see no difference.

Right now IntervalCursor overrides a set of methods under names like getDimension, getRowCount, getColumnCount, getLength, getCurrentValue, getValueAt, getRow, getColumn, copy, next, isReversed and isSingle. The cursor abstraction above it, AbstractCursor and PlaybackCursor, now probably declares these under different names. That means each @Override here fails to compile, and the class never implements what the contract requires. It also carries two methods, isBoundedReversed and isBoundedForward, that seem to have no counterpart in the supertype any more.

The fix is to rename every override to its contract name and leave every body as it is. I could keep the old methods and add the new ones as thin delegates, but the old names would override nothing, so their annotations would still fail. They would also be dead weight that invites callers to use the wrong entry point. A plain rename keeps the class a faithful implementation of the current contract. For isBoundedReversed and isBoundedForward I keep them as ordinary public methods and drop only the annotation. Something may still call them on the concrete type, and I need to search for that before deciding whether they can go entirely.

The part most likely to go wrong is the mapping itself. Many of these methods share a signature. There are a dozen or so int getters with no arguments, several Value getters, and a few boolean ones. If I swap two of them, the code still compiles and silently breaks the meaning. So I map each method by its old name, not by position: getFirstRow becomes getEndIndex, getLastRow becomes getGroupCount, getFirstColumn becomes getFlags, getLastColumn becomes getPosition, getFirstPosition becomes getYPosition, getLastPosition becomes getVersion, getCurrentRow becomes getMaxSize, getCurrentColumn becomes getPadding, getCurrent becomes getWidth, and so on. Several of the new names read oddly for what the methods do. isValid, for example, advances current, and getEndIndex returns a start row. What matters is that each body lands under the name the contract uses for that role. I will cross-check the mapping against the supertype's declarations and not trust the names.

Calls inside the class also have to follow the renames. getRow and getColumn, which become withIndex and subset, build a SingleLeafCursor from getValueAt, so those calls must become getItem. I also need to sweep the parts of the file I am not editing for internal uses of next, getCurrentValue, copy and the other old names, because any left behind will either fail to compile or resolve to something unintended.

The edge cases stay untouched, and I want them to. The position getters still return -1 when count is 0 or less. The getLeftNode and getTail getters still return highValue only when baseIndex is 1 and count is positive. The row and column reporters still flip on reversed. The renamed onAttach still checks hasBounds before it compares context.row with offset. The renamed withFilter still ignores its context and returns a fresh copy built by the copy constructor.

Tests should exercise the class through the PlaybackCursor type, so they confirm the renamed methods really are the contract's methods. They should cover forward and reversed cursors with count zero and count positive. They should check the -1 returns, the highValue or lowValue choice when baseIndex is 1, and that withIndex and subset return either this or a SingleLeafCursor depending on direction. They should check that isValid steps through positions up to currentEnd, and that withFilter yields an independent copy.